The code around the download progress dialog in the custom web activity uses meaningless names such as `str`, `i`, `pd` and `pd2` for constructor parameters and locals. That makes it hard to see what each value is. The same kind of placeholder names appear across related download and dialog helpers. Rename them to names that say what they hold, without changing any behaviour.

`DelayedDismissRunnable` takes a `WebActivityCustom`, a string, a `ProgressDialog` and an int. It stores them as `activity`, `url`, `progressDialog` and `mode`. The constructor parameters are still `str` and `i`, though, so a reader has to map them by hand. In `run`, mode 0 posts a new instance with mode 1 to a main-looper `Handler` after 3000 ms. The other branch loads the URL through `PrefsHelper.loadUrl` and hides the dialog, which it holds as `pd2`. I'll rename the parameters to match their fields (`url`, `mode`) and rename the locals to `progressDialog` and `dialog`. The local `progressDialog` will shadow the field, but it is read once from `this.progressDialog`, so nothing changes.

Doing this one class at a time would leave things uneven. So I'm applying the same cleanup to the siblings: `DownloadProgressPoller` (where the `str` local becomes `filePath`), `DelayedScriptRunner`, `PremiumDialogClickListener`, `DownloadStartListener` and `DownloadPermissionListener`. No tests are needed beyond confirming that everything still compiles and that the dismiss delay and the mode branching stay as they are.